The real-name callback still logs through the SDK's old logging class, while the rest of the SDK is moving to the new common log utility. I want this callback's "RealName Success" message to go through that same logger, so all SDK logging stays consistent and controlled in one place.

RealNameCallback handles a successful real-name verification. It asks AppStatusManager for the real-name info again, and in the inner onFinished it logs "RealName Success , request info Success" through prj.iyinghun.platform.sdk.common.Log. Then it refreshes the owning ProtocolView, closes it with finishWithResult(1), and reports success to the fragment's callback. The new and changed classes around it, such as RealNameDialog, GdtLogSDK, AndroidOSInfo, AppInfo, ProtocolView and YH_Application, all use BnLog. YH_Application also initialises BnLog at startup, so that is probably where the log level is now set.

The fix is to swap the import and the single d() call over to BnLog. I keep the message text and the order of refresh, finish and callback exactly as they are. I still need to check whether the old Log class is used anywhere else and whether it can be removed. A compile check is the main test. Beyond that, a test should confirm that the success path still logs once and still reports result 1.